When comments load into the list, the comment count label and the "no comments" placeholder do not change to match. They can show stale or wrong information, for example an empty-state message above real comments or a count that misses new ones. Both should reflect the loaded comments each time.

Today ScrollingListObserver's success handler hands plansResponse.getComments() to the shared commentAdapter, scrolls commentList to the last item and calls notifyDataSetChanged. That is all it does. The parent's emptyView and countView never hear about the new data, so they keep whatever state they had before. The post-and-reload path in CommentReloadObserver has the same gap, and I am giving it the same treatment so both paths behave alike.

I'll update both views right after the adapter refresh, inside the same callback, since that is where the fresh list is available. I'll show emptyView when the adapter's item count is 0 and hide it (GONE) otherwise. I'll set countView to the comments list size followed by " Comments". The text reads "1 Comments" for a single item, which I accept for now. One thing still needs a look: if getComments() can return null, size() would throw, even though setData already receives that same value. Tests should pin down that an empty response shows the empty view with "0 Comments", and that a non-empty one hides it and shows the exact count.